When a session produces enough blood pressure results that a 24-byte result frame begins near the end of the circular buffer and wraps to the start, that reading is silently dropped. Every complete result should reach the handler, however long the session.

The frame check in BloodPressureCircularBuffer compares the positions returned by search() with plain addition: a result frame counts only if searchpoints[0] + 23 equals searchpoints[1]. When the 0xFF start byte sits near the end of the buffer and the 0xFE end byte has wrapped to the front, the end index is small, so the sum never matches and no HANDLER_SUCCESS message is sent. The 6-byte error-frame branch has the same flaw. It also indexes data0, the error code and the trailing byte by raw offsets, which could read past the array.

I'll reduce those sums modulo maxSize rather than adding a special case for wrapping, because the buffer is already circular. For the error frame I'll read the last byte directly from searchpoints[1]. I assume returnSearched already copies across the wrap, but that still needs a look. In the test I feed 171 identical 24-byte frames into a 4096-byte buffer; the 171st is the first to cross the end. The test asserts 171 messages arrive and the last one's payload equals the frame.